The account tests walk the password-reset and change-password flows, but they only check that the flows reach the end. They never check what the user reads along the way. On the verification code step, nothing confirms that the two buttons read "back to login" and "confirm". On the change-password screen, nothing confirms that the title shows in full without being cut off, or that the old-password and new-password fields carry hints saying which password goes where. Copy or layout regressions on these screens could ship unnoticed. The tests should pin these user-visible labels down.

Today `enterCodeAndSubmit` finds the submit button by walking `getTouchables()` on the decor view. It keeps the last candidate whose id is `ModuleResources.id.submit_button` and whose `isShown()` is true. The visibility check matters because the step-one fragment stays in the hierarchy under the code step and has its own views with the same ids. A plain `findViewById` could return the hidden one. I want the same lookup for `back_to_login`, so I'll move the loop into a small static helper, `shown(Activity, int)`. It returns a `TextView` so the assertions can read `getText()` directly, and `enterCodeAndSubmit` will call it too. The cast assumes every matching touchable is a TextView or a subclass. That holds for buttons, but it would throw if some other touchable reused the id. The null check in `enterCodeAndSubmit` stays as it is.

In the reset test, once `fillStep1` moves to the code screen, I'll assert that the shown back-to-login text equals `R.string.words_user_back_to_login` and the shown submit text equals `R.string.common_confirm`. Both comparisons resolve through `screen.getString` so they follow the string resources and don't break on locale. If either view weren't shown, `shown` would return null and the test would fail with an NPE. That is an acceptable failure signal.

For the change-password screen, I'll check right after confirming the activity class that the title at `R.id.title_center` is not truncated. `getLayout().getEllipsisCount(0)` should be 0. This assumes the layout has been measured by this point, which it probably has since the controller already drove the activity visible. I still need to confirm that `getLayout()` isn't null. The two EditTexts' hints should equal `R.string.layout_old_password` and `R.string.layout_new_password`. This pins the wording, and also that the fields aren't swapped, before the test types into them. No production code is changing here.